In the welfare reading card, the reward hint text under the progress sometimes shows the wrong milestone, or several hints at once, after scrolling or refreshing. Exactly one hint should appear, the one matching the current reading-day count, every time the card is bound.

The binding code picks a hint from `days`. Below 7 it fills `mTvSevenHint` with the remaining-days text. From 7 to below 14 it hides `mTvSevenHint` with INVISIBLE, and the later branches presumably handle the fourteen, twenty-one and thirty hints. The cause is that no branch restores visibility. Because this is a `BaseViewHolder`, a recycled card keeps whatever state the last bind left. A holder that once went past 7 days keeps the seven hint invisible even when it is rebound with fewer days, and the other hints can stay visible from an earlier bind.

Rather than work out every visibility in every branch, I reset all four hints at the top of the reward block. `mTvSevenHint` goes INVISIBLE so its layout space stays, matching how the next branch already hides it. The other three go GONE. The days < 7 branch then sets the seven hint VISIBLE. I still need to check that the 14, 21 and 30 branches each make their own hint VISIBLE, since they now start out GONE. A test should bind a high `days` value and then a low one on the same holder, and check that only the seven hint is visible.